The hierarchic layout with the Simplex style, running top to bottom, fails on a graph where a container node has a self-loop edge and another node has an edge into that container's child. It should lay out cleanly, with the child inside its container and the outside node kept clear of the container.

A graph with a container "k" that has a self-loop "kk", a child "a" inside "k", and an outside node "b" with an edge to "a" does not come out right when laid out hierarchically with the Simplex style, top to bottom. My guess is that the self-loop on a group node breaks the layering. Simplex ranking probably sees the loop as a cycle or a zero-length constraint it can't handle, or the grouping step chokes on an edge whose source and target are the same container. The exact spot in the layout glue still needs a look. The likely fix is to set self-loops on containers aside before ranking and route them afterward, instead of changing how containers are ranked in general.

The regression test builds that exact graph through layOut with "HIERARCHIC", "STYLE", "SIMPLEX". It asserts that b's box does not intersect k's box. That pins two things: the layout finishes without an exception, and b, which sits outside, ends up clear of the container k. Self-loops on ordinary, non-container nodes should keep their present behavior.